On devices running Android older than API 21 (Lollipop), this activity's setup calls window methods that do not exist there. As a result the screen can crash before the UI appears. Older set-top boxes need to launch cleanly. On newer devices the status bar should still stay transparent.

In BaseStbActivity, the branch that does not call setImmersiveMode sets the window up in two steps. First it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then it calls setStatusBarColor with Color.TRANSPARENT. The comment explains the order: the colour only takes effect while the flag is set. Both of these arrived in API 21. On an older runtime, setStatusBarColor is probably missing entirely, which would throw a NoSuchMethodError. So the problem is the lack of any version check, not the order of the calls.

I'll put both calls inside a single Build.VERSION.SDK_INT >= 21 check. Guarding them together keeps the flag and the colour paired, so the ordering the comment relies on still holds. I'll also add to the comment that both came with API 21. Below 21 the window just keeps its default bar, which is fine. The immersive branch is left untouched. I still need to check whether Build is already imported, and whether other activities make the same unguarded calls. A test on an API 19 emulator should confirm the activity launches. On 21 and above it should confirm the status bar is still transparent.